The set-new-password dialog is built on the dual-input layout. It offers two choices: log in with the existing password, or set a new one. Code that holds the dual-input binding has no way to reach those two buttons, so it can't wire up their click handling. Both buttons should be reachable from the binding once it is bound, like the two text inputs already are.

Today DualInputBinding exposes only the root LinearLayout, the two RelativeLayout containers, and the two TextInputEditText fields, all final and set through the constructor. The static bind builds the object straight from findViewById lookups and returns it, so nothing else in the layout can be reached. The dialog's two buttons, btn_login_with_password and btn_set_new_password, can't be got at.

I'll add two public, non-final Button fields and fill them in bind after the constructor runs, then return the binding. I'm not widening the constructor because its current signature probably has other callers, and I'd rather not touch them. The catch is that findViewById returns null when the inflated layout has no such id. So the new fields aren't @NonNull, and callers must null-check them when the binding is used outside the dialog. I also need to confirm both ids exist in the dialog layout. A test should bind that layout and check both fields are non-null and point to the right buttons, then bind a layout without them and check both are null.